The hashCode in LaunchMapAppWithCoords keeps the two optional descriptions in locals named str and str2. Those names hide which field each one holds. The locals should be named after the fields they read, so the hash is easy to review, and the hash value must not change.

Right now hashCode folds fromCoord, fromDescription, toCoord and toDescription, in that order, using a multiplier of 31. The two descriptions are nullable, so they are read into locals first and a null contributes 0. Those locals are called str and str2. When I read str2 I have to look up what it holds before I can tell whether the from and to ends are folded in the right order, and the comment says that order matters. I'm renaming the locals to fromDescription and toDescription so they match the fields. I'll keep the copy-to-local form rather than inlining the field reads, so the null guard and the arithmetic stay exactly as they are.

This is a rename only. The expression shape, the order of the fields and the null handling do not change, so every hash value stays the same. The sibling value classes use the same str, str2, l, d, list and num pattern, and I'm giving them the same treatment. The rest of the project still needs a check for any leftovers. A test should pin the hash for a fixed route with both descriptions null and with both set. It should also check that swapping from and to still gives a different hash, matching equals.